Visibility checks and assignments across the UI code use bare integers such as 0 and 8 for view visibility. Readers have to remember what each number means, and comments keep having to explain it. These call sites should read as named Android visibility states, with behaviour unchanged.

In NewItemsBanner, the banner's text view is only set and faded in over 100 ms while `view1.c` is visible. Today that is written as `getVisibility() == 0`, and `view1.d` is shown with `setVisibility(0)`. The comment already has to say that 0 is View.VISIBLE. The same literals appear throughout the project, in page show/hide handlers, holders, drag callbacks and the bar controller. Replacing them with View.VISIBLE and View.GONE makes intent explicit at no runtime cost, because the constants are the same ints.

This file doesn't import android.view.View yet, so I need to add the import. Other files will need it as well where they lack it. The change is purely mechanical. Behaviour stays identical, so no new test is needed. A check that the banner text appears only while `c` is visible would still be useful. The `visible ? 0 : 8` ternary in NewsfeedBarController probably deserves the same treatment later.